The activities currently check for empty strings through several different helper classes. Their names are unclear and some are unrelated to text. This makes the checks hard to read and hard to trust. Empty-string checks across the app should go through one well-known, standard string utility, so that the meaning of each check is obvious and the odd helpers are no longer needed.

SORequestPurposeActivity uses StringChecker.isEmpty in two places. The first decides whether free text is appended after the chosen purpose titles. The second decides whether a saved callback timing should preselect an item. Other screens use different helpers for the same kind of check, and at least one of those helpers is named for something other than text. I'm moving all of them to Apache Commons Lang's StringUtils.isEmpty. It is a well-known, documented null-or-zero-length test, so it reads plainly.

I'm choosing isEmpty rather than isBlank so that a whitespace-only value still counts as present. I'm assuming the old helper treated null and "" as empty, but I still need to check whether it also trimmed whitespace, because that would change behaviour. The commons-lang3 dependency has to be on the build path. The same import swap is needed in every other activity and bean that uses these helpers. A test should cover null, "", and non-empty input values. It should check the detail text and the default_selected extra in each case.